When the gateway's login reply is longer than a single network read, the app shows only a fragment of the greeting. Sometimes that fragment is cut in the middle of a multi-byte GB2312 character. Users should see the gateway's whole message in the toast, however long it is. There also needs to be a regression test with a long greeting that proves the full text reaches the user.

Today HttpThread calls is.read(buffer) once into a 1024-byte buffer and decodes only those bytes as gb2312. Anything after the first read is dropped, and a two-byte character split at the edge gets decoded as garbage. I'll read in a loop into a ByteArrayOutputStream until read returns a value that is not positive, then decode the whole body once. Making the buffer bigger would only push the limit further out, and decoding each chunk separately would still break characters at chunk edges. The "empty" branch now checks body.size() rather than the last read length. Because the thread now stays busy longer, I'll also mark silent volatile, since another thread probably sets it to cancel the request. I'll also guard is.close() against null, because if the connection fails before the stream opens, close would throw an NPE and skip conn.disconnect().

The test runs a real HttpServer on 127.0.0.4:3080 that answers "auth_ok," followed by a greeting that is 2,400 bytes in GB2312, well past one read. It saves an account pointing at that host, taps login, and waits until the toast equals the full greeting. That pins down both the reassembly and correct decoding across buffer boundaries. The server is stopped in a finally block so the port doesn't leak into other tests.